The animation state of the sprite classes is split across mismatched names. The base sprite keeps its sequences, current sequence and current frame under one set of names. Defender and its subclasses, the evolving turret and the sniper tower each use other names. As a result the base helpers for loading sequences, resetting, stepping frames and reporting the current sequence do not act on the state these units actually draw and update from. I want one shared animation state that every sprite subclass reads and writes. Walking, attacking, dying and fading should behave exactly as before, and the base helpers should apply to every unit.

Today `Defender` drives its animation through `animation` (which sequence), `frame` (position in it) and `sequences` (the list of int arrays). The base `AnimatedSprite` has `frameIndex`, `frameCounter` and `frames`. Its `setFrames`, `reset`, `nextFrame` and `getFrameIndex` touch only those base fields. Either `Defender` has its own copies of the state or it does not build against the base. In both cases the base helpers and the unit code are not talking about the same thing. The evolving turret already says `animFrame`/`animations` but `animation` for the index, and the sniper tower uses `frameOffset`. The naming has drifted in at least three directions.

The base class is settling on `animIndex`, `animFrame` and `animations`, the last now a `List<int[]>`. I'll move `Defender` onto exactly those names instead of adding accessors or keeping local shadow fields. Shadow fields would bring back the split, where `reset()` zeroes one pair of integers while `update()` advances another. Using the inherited protected fields directly keeps one source of truth. It also means sequences appended through `setFrames` are the very ones `draw` indexes into. I'll leave the `(int[])` casts in place. They are redundant against a typed list but harmless, and removing them is not needed for this rename.

Behaviour in `Defender` must carry over unchanged. On death, `animIndex` switches to 2 and `animFrame` restarts at 0, but only if it isn't already 2. When engaged, the sequence is 1. When walking or chasing in states 0 and 1, it is 0. In `update`, a standing unit (state 2, not engaged, not dying) is pinned to frame 0. An engaged unit sitting on frame 0 counts down its wait frames and then recomputes them from `cost` minus the current sequence length times `getFrameInterval()`. The hit goes through `attackEnemy` when an engaged unit is on the last frame of the sequence. A dying unit on the last frame stays there, and otherwise the frame advances modulo the sequence length. `draw` starts the alpha fade only once a dying unit reaches the last frame. All of these conditions just read the renamed fields, so their logic stays identical.

Edge cases to keep in mind. A zero-length sequence still makes the modulo throw, as the base `nextFrame` notes. An `animIndex` outside the loaded sequences still makes `get` throw. Because `reset()` now really resets the unit's own sequence and frame, any caller that invokes it on a `Defender` mid-fight will now visibly snap the unit to sequence 0, frame 0. Previously that call probably had no effect on what was drawn. Those call sites still need a look.

The same rename has to land in `Guard`, which sets `animation` in its engage, travel and chase branches. It also has to land in the evolving turret's constructor and `advanceFrame`, and in the sniper tower's cycle reset. Any other subclass still using `animation`, `frame`, `sequences`, `frameOffset` or the old base names needs a sweep. If any subclass declares its own copies, those declarations must go so they don't hide the inherited ones.

A test should load a few sequences via `setFrames` on a `Defender`. It should then check that `update` cycles the frame within the current sequence and wraps at its length. It should check that an engaged unit calls the attack exactly on the last frame, and that a dying unit holds the last frame instead of wrapping. It should also check that `getFrameIndex` and `reset()` report and clear the same sequence the unit is drawing from.